Many binding classes decide whether to rebind an observable by checking the incoming field id against a bare literal 0, which is meant to stand for "the whole observable changed." That magic number hides what the check means and can drift from the generated BR constant. The checks should compare against the data-binding library's named "all" id, so their intent is clear and they stay consistent across every binding.

In CodSmsBinding, the handlers onChangePhone, onChangeEnabled, onChangeCode and onChangeCodInput each compare fieldId to the literal 0. When it matches, they set one dirty bit (0x1L, 0x2L, 0x4L or 0x8L) inside a synchronized block. Any other field id is ignored. The comment above onChangePhone already says 0 means the whole observable. That meaning is not visible in the code itself. The same pattern, in both its == and != forms, appears in many other bindings. I compare against BR._all, the constant data binding uses for that case. I do not add a local constant, because that would just duplicate the library's own name. Behaviour should stay the same, since BR._all is probably 0, which is worth checking in the generated BR.

The edit has to cover every binding that uses the magic number, so it goes across the whole codebase and not just this one class. The dirty-flag bits and the synchronized blocks stay as they are. It is also worth checking that BR resolves to the right generated class in each package. A test should confirm two things. Calling set on one of these observables still marks that binding dirty and rebinds it. A notifyPropertyChanged with a specific non-zero field id is still ignored.